When app ID placeholders are on, the final challenge check breaks on an application ID with fewer than two "/" instead of validating it. Such IDs should be checked as received, matching what the app ID check is meant to do.

In FinalChallengeValidator, when serverConfig.hasAppIdPlaceholder(appKey) is true, the code always rewrites appID so that "x/y/z" becomes "x/{APPID}/z". The comment only states that the value must contain at least two "/", and nothing enforces it. With no "/" at all, lastIndexOf returns -1 and substring(-1) throws. With a single "/", the later step that locates the segment before the last "/" probably fails or produces nonsense too. Either way a malformed or plain ID surfaces as an unexpected exception rather than an ordinary validation result.

I'm guarding the rewrite with StringUtils.countMatches(appID, "/") >= 2. That keeps the existing rewrite untouched and lets shorter values fall through to the normal comparison unchanged. I prefer this to wrapping the rewrite in a try/catch. AppIdValidator needs the identical guard, and its comment needs updating, so both validators treat IDs the same way.

Tests should cover four cases with placeholders on: zero, one, two and more than two "/". The first two should be compared as is without throwing. The last two should still be rewritten as before.